Several screens create their combo boxes with a bare style number, 76, instead of the named SWT style flags. In this shunting screen, that applies to the half-speed key (CV#155) and momentum key (CV#156) combos, and the same number appears in other screens. Nobody reading the code can tell what style these combos get without looking up bit values. The same applies to alert calls that pass 1 or 2 as the icon type. The style should be spelled out in readable terms, and how the combos look and behave must not change.

Today `comboHalfSpeedKey` and `comboMomKey` go through `CtlUtil.createDropDown` with the literal 76 as the style argument. I'm fairly confident 76 is the sum of SWT's DROP_DOWN (4), READ_ONLY (8) and SIMPLE (64). Writing `SWT.DROP_DOWN | SWT.READ_ONLY | SWT.SIMPLE` should therefore pass exactly the same bits while telling the reader what is intended. I am deliberately keeping all three flags, including SIMPLE alongside DROP_DOWN, even though that pairing looks odd. Dropping one of them would be a behaviour change on some platforms, and this is meant to be a pure readability cleanup. Whether SIMPLE is really wanted is a separate question.

The same literal appears elsewhere, and it gets the same treatment. That covers the input-mapping combos, the random-sound and volume combos, and the CV filter combo. A matching smell is the `Util.alert` calls that pass 1 for errors and 2 for information. Those become `SWT.ICON_ERROR` and `SWT.ICON_INFORMATION`, which I believe carry the values 1 and 2, so alerts keep their current icons. I still need to confirm that `Util.alert` hands that argument straight to a message box rather than treating 1 and 2 as its own codes. If it remaps them, the named constants would be misleading. Other files probably hold more instances, so I will search for remaining literal 76s and numeric alert types.

Each touched class needs `org.eclipse.swt.SWT` imported. This file may not import it yet, so I'll check. As a test, the created combos should report the same `getStyle()` value before and after the change, and they should stay read-only with the same items and the same CV tooltips. An error alert should still show the error icon.